The application class no longer lines up with the shared helper objects it starts up. The Firebase provider, analytics tracker, profile observer, review prompt manager, network status and pending-transaction store have been consolidated elsewhere, but startup still refers to their old members, so it probably no longer builds. Startup should drive the same Firebase, analytics, network and preference state the rest of the app now reads. Behaviour must stay as it is: Firestore settings applied once before first use, one profile collector, review state set up once, and an initial online value.

Right now onCreate guards Firebase setup with FirestoreProvider.isInitialized and gets the instance from FirestoreProvider.firestore. It guards analytics with AnalyticsTracker.isInitialized and stores the instance in AnalyticsTracker.analytics. It starts profile collection through ProfileFlowCollector.collectProfile(), and it locks review prompt setup on ReviewPromptManager.lock before calling initializeState. It also seeds NetworkStatus.isOnline from checkConnected() and hands the pending-transaction prefs to PendingTransactionService.prefs. The repositories and the network callback now go through FirebaseAuthProvider.getFirestore(), UserSession.getCurrentUserId() and NetworkStatus.isOnline / isNetworkAvailable(). So the application class is probably the last caller still using the old names.

I could add compatibility aliases on the helper objects so this file keeps compiling. But then there would be two names for the same state, and two "initialized" flags that could drift apart. That is worse than renaming here. I'll point every call at the members the rest of the code uses. Firestore setup goes through FirebaseAuthProvider.initialized and getFirestore(). Analytics goes through analyticsEnabled and firebaseAnalytics. Profile collection launches observeUserProfile(). The network seed uses isNetworkAvailable(), the same check the callback's onLost uses, so the first value and later updates agree. The pending-transaction prefs go into PendingTransactionService.preferences.

Ordering matters most for Firestore. Settings are accepted only before the instance is first used, so the initialized guard and the getFirestore() call must stay ahead of anything that touches Firestore. The repositories grab the instance when their objects are first loaded. I still need to check that none of them is reached before Application.onCreate. The analytics flag is set to true after setup whether or not collection was turned off for a debug or internal build. I need to check that no other reader of analyticsEnabled takes it to mean "collection is on".

For review prompts, the lock moves from a separate lock field to the ReviewPromptManager object itself. The old single initialization call becomes a legacy-prefs migration plus setting initialized explicitly, and prefs is still assigned last inside the null check. Other code that synchronizes on this state has to use the same monitor, so I'll look for any leftover use of the old lock. The profile collector keeps its job-null check, so a second onCreate on the shared scope still doesn't start a second coroutine. UserSession.isInitialized now exists as a plain var that this class sets after registering the auth listener.

Other places still need a look. Any remaining callers of the old FirestoreProvider, NetworkStateHolder, collectProfile, initializeState or checkConnected should move over the same way. The new UserSession.registerFcmToken is meant to be called from here with the FCM token, which I need to confirm is wired up further down in onCreate. The sign-out path now clears different AppConfig fields, which doesn't affect startup.

Tests should pin down the following. Calling onCreate a second time applies Firestore settings only once and leaves exactly one profile collector job. Review prompt prefs are set up exactly once and initialized ends up true. NetworkStatus.isOnline holds a value before any callback fires, and it matches isNetworkAvailable(). PendingTransactionService.preferences is set, and a missing transactions key leaves the list untouched. Beyond that, the first check is simply that the project compiles.